The user-permissions page handler has some leftover clutter. The loop that reads user names stores each one in a variable called `role_name`, which misleads readers. The link-field listing walks every doctype entry and pulls out values it never uses, which needs an import kept only for that. The cleanup should make the handler read clearly while its output stays exactly as it is.

Py_Frappe_Core_Page_User_Permissions builds its response in two loops. The first reads column 1 of the result set into a local named `role_name` and adds it to `usersList`. That list holds users, so the name is simply wrong. The second loop iterates `ErpNext_Doctypes.Instance.doctypes.entrySet()`, binds both `value` (an AgmDocType) and `key`, and adds only the key to `linksList`. That list is then sorted with `Collections.sort`. `value` is never read, and the AgmDocType import probably exists only for that loop. This is the same kind of tidying I'm doing across the other command classes.

I'll rename the local to `user_name`. I'll iterate `keySet()` directly, which lets the AgmDocType import go. Before dropping the import, I still need to check that nothing else in the file references the type. The key set has the same contents as the entry set's keys, and the list is sorted afterwards anyway, so the `link_fields` output cannot change. A test should confirm that `link_fields` still lists every doctype name in sorted order and that the users list is unchanged.